Fetching user details fails outright when a requested user has no company. The user-id-to-company lookup should simply report a null company for that user. Only active users should appear, and unknown or inactive ids stay absent, so the details endpoint works for freshly created users.

Right now `userIdToCompanyIdMap` loads active rows through `findByIdInAndIsActiveTrue` and builds the result with `Collectors.toMap(UserMetadata::getId, UserMetadata::getCompanyId)`. That collector throws a NullPointerException whenever a value is null, so one user whose `getCompanyId()` is null breaks the whole lookup. A newly created user who has not yet joined a company hits exactly this case, and the user detail path probably relies on this map. The fix is to fill a plain `HashMap` with `put` for each row, because `put` accepts null values. I am not adding a filter to drop company-less users, since callers should see them mapped to null rather than missing.

One side effect is that `put` overwrites a repeated id where `toMap` threw. Because the query selects by id, repeats probably cannot happen. I will update the comment so it no longer mentions repeats. Unknown and inactive ids stay absent as before. The test should post a company-less user to `/user/detail` and check that the response has `"companyId":null` along with the user's role.